Two problems in the event posts screen. After the activity is recreated, for example by rotation or process restore, it loses track of its main list fragment. Separately, the shopping-cart analytics event reports the type name instead of the locale. Both should be fixed so the screen works after recreation and the analytics are correct.

In onCreate, the main PageableListViewFragment is only created and assigned to mainFragment when there is no saved state. When savedInstanceState is non-null, the fragment manager restores the fragment on its own, but the mainFragment field stays null. Any later use of mainFragment in the activity would then probably hit a null. Creating a new fragment in that branch would stack a duplicate over the restored one. So in the else branch I look up the restored instance with findFragmentById on R.id.fragment_main_panel and cast it to PageableListViewFragment. A test should recreate the activity and confirm that mainFragment points to the fragment the manager restored.

In the right-button handler, shopMode opens the shop cart page and fires a ShopLookPageEvent. Its last argument is typeName, but the field that belongs there is locale. I pass locale instead and keep the event name, sourceType and eventId as they are. I should check the ShopLookPageEvent constructor to confirm that its fourth parameter really is the locale.